On the funds details screen, if loading the next page of capital records fails because of a network error or a non-200 server reply, scrolling never triggers another load until the user pulls to refresh. A failed page load should not block later scroll loads, and the footer loading indicator should finish.

The response handler already clears the refresh spinner for every reply. It only sets `isLoading` back to false inside the `GET_CAPITAL_LIST` branch, though, and that branch runs only after the null check and the code-200 check pass. When `res` is null or the code is not 200, the handler shows a toast and returns with `isLoading` still true. The scroll listener probably checks that flag, so no more pages load until a refresh. The list footer also stays in its loading state.

I'll reset `isLoading` at the top, next to `setRefreshing(false)`, so every reply clears it. In both error branches I'll call `lvLoadingComplete()` when `isRefresh` is false, because a load-more failure should end the footer and a refresh failure is already covered by the spinner reset. A test should fail a page load, then scroll and check that the next request is made.